The shop's suspend-job class for view models handles only two jobs today: removing a cart line and toggling a product's like. Anything else fails with an IllegalArgumentException. Two more jobs need to run through it. One is placing the order from the checkout view model, using the form fields. The other is an app-level shop gate that says whether the signed-in customer's shop snapshot is valid, refreshing it first when it is stale. Java callers also need typed results and a way to launch a job that takes no argument, so they don't have to cast or pass a dummy null.

Right now ShopActionLambda is a suspend () -> Any? with a single constructor taking receiver, argument, an unused continuation and kind. invoke switches on kind. For 1 it removes a cart line through CartViewModel's repo with auth retry and returns a message. For 4 it toggles a like through BuyProductViewModel and returns a liked or unliked message. Every other kind throws "kind $kind". Because the result is Any?, each Java caller has to cast it, and there is no way to launch the order or the gate through this class.

I'm adding kind 2 to place the order. It delegates to ShopCallContinuation with kind 11, passing the receiver and the form-field argument. That checkout call already records and reports the order, so I won't duplicate that logic here. Kind 5 takes an AppRepositories container and reads the customer id from networkRetry.customerFlow. The id stays null if the value isn't a Customer, and that null goes to both BelanjaCache calls. It refreshes BelanjaCache through customerRepository with a 15000 ms age, the same way the home menu card does, then returns BelanjaCache.isValidFor against the current flow value. Reusing that cache keeps the gate consistent with what the home screen shows. I'll still need to check how refresh and isValidFor treat a null id.

To type the results I'm making the class generic in R and casting the whole when to R with an unchecked-cast suppression. That gives Java a String from kinds 1 and 4 and a Boolean from kind 5, instead of Any?. The cast is unchecked, so a caller that picks the wrong R only finds out at the use site. I'm also adding a secondary constructor with receiver, continuation and kind for jobs that take no argument, such as the gate. It forwards a null argument. The else branch still throws, and I'll update its comment and the class doc to list kinds 1, 2, 4 and 5.

The Java call sites that launch the checkout and the gate need wiring to these kinds, and existing callers may need a type argument. Tests should cover these cases. Kind 5 returns false with no signed-in customer and true for a fresh valid snapshot, and it triggers a refresh only when the snapshot is older than 15 s. Kind 2 returns whatever the checkout call yields. Unknown kinds such as 3 still throw.